The reading settings use names that hide what they do, and the code that builds the reader's page style inherits the confusion. The check that makes the page background transparent is called isBoldResolved and is explained as "when boldness is resolved", but it actually asks whether a textured theme's picture should show behind the page. Justification, two-page spread, synthetic bold and theme colours have similarly awkward names. Please have the page-style code and its callers use names that say what the settings mean. The generated style and the two-column decision must not change.

Today the style builder clamps the settings first and then reads everything from the clamped copy. It takes theme colours from getColors(dark). The html and body background becomes "transparent" when isBoldResolved(dark) is true, and otherwise the theme background as hex. isJustified drives the root's --reader-text-align variable, the body's text-align, and the hyphenation rules. isTwoPages gates the landscape media query and shouldUseTwoColumns. needsSyntheticBold() decides whether the stroke is layered on. The family branch splits family.cssFamily on commas and drops generic names.

The trouble is mostly the names. isBoldResolved has nothing to do with boldness. It is the question the reader background code also asks before loading a picture: does this theme show a texture behind the page in this mode? The comment beside it repeats the wrong idea, so anyone reading the CSS would assume bold handling makes the page transparent. The other names are also off. isJustified and isTwoPages read as derived checks but are plain stored flags. needsSyntheticBold is a pure derived value that is written as a call. On the settings side these become justified, twoPages and a needsSyntheticBold property, and the texture check becomes isTextured. The theme colours are looked up with colorsFor, given the clamped settings' own theme and the dark flag. I pass s.theme explicitly so it is clear which theme the colours come from, rather than leaving that inside a helper whose name says nothing about it.

I would rather rename at the source than add aliases or wrapper getters around the old names. Aliases would leave two vocabularies and keep the misleading one alive. The background comment gets rewritten to say that a textured theme shows its picture behind the page, which is why html and body go transparent. The kdoc on shouldUseTwoColumns should name twoPages too, so the explanation matches the code.

cssFamily becomes nullable as part of the settings cleanup, so the family split now works on the value or an empty string. For the original family that branch is skipped anyway. For a non-original family with no CSS stack, splitting "" gives one empty entry. The generic-family filter does not remove it, so I still need to check what the code after it does with an empty name. An empty entry must not end up quoted in the output. The two-column rule must keep its exact shape: twoPages and either portrait with width at least 480, or fitsTwoPages. The clamping order also stays the same.

Other code has to follow. The reader background helper now asks the on-device texture check and uses activeTheme. The background modifier reads colours through the new accessor. PageLayout's column override copies with twoPages = false instead of twoColumns. I probably want the difference between isTextured and isTexturedOnDevice checked in the settings type, because the CSS and the drawn picture must agree on when the background is transparent. If they don't, the page could go transparent with nothing drawn behind it.

Tests should pin down that the output is unchanged. For a textured theme the html and body backgrounds are transparent, and otherwise they are the theme hex. The justify rules and hyphenation appear only when justified. The landscape media query appears only with twoPages. shouldUseTwoColumns keeps its portrait 480 boundary. The stroke rule appears exactly when synthetic bold is needed. A family whose CSS stack is null produces no stray empty family name.